The news detail fragment is written against unclearly named fragment types and callbacks (an `m_2` base class with `v0`, `G0`, `u0` and `w0` overrides) and against old locations of the remote config and HTML helpers. It no longer fits the rest of the news and auth screens, which are moving to the standard AndroidX fragment lifecycle and the shared config component. The detail screen should behave exactly as before: same layout, same screen-viewed analytics, same thumbnail fallbacks and loading indicator. It should do so through the standard framework lifecycle and the current config API, so that it compiles and is maintainable alongside its siblings.

Today `NewsContentFragment` extends `m_2` and overrides `v0`, `G0`, `u0` and `w0`. From what they do, these are the view inflation, view setup, creation and destruction hooks. `v0` inflates `loyalty_message_fragment_news_content`. `G0` finds the alert view, loading bar and scroll container. `u0` reads the message id and group message id from the arguments. `w0` disposes the presenter. The activity is typed as `s_2`. Loading is hidden through `loadingBar.a()`. Analytics and drawables come from `app.config.RemoteConfig` via `trackEvent` and `getValue`, and `HtmlCompat` is imported from `app.text`. None of these names say what they are, and the sibling list fragment and the auth fragments are being moved to the same standard names together, so this file has to move with them.

The fix is a straight mapping onto the AndroidX API. The fragment extends `Fragment`. The four hooks become `onCreateView`, `onViewCreated`, `onCreate` and `onDestroy`, and each super call is renamed to match, so `onCreate` and `onDestroy` still chain to the base class. The activity type becomes `FragmentActivity`. The progress bar call becomes `ContentLoadingProgressBar.hide()`, which is what `hideLoading` clearly intends. `HtmlCompat` comes from `androidx.core.text`. I am not wrapping the old names in adapters or keeping bridging overrides. The other screens are converting outright, so a shim here would just leave one fragment on a different vocabulary.

For config, the shared component now lives at `app.component.RemoteConfig`. Its event call is `dispatchEvent` and its lookup-with-default is `getConfigOrDefault`, the same names the auth fragments switch to. The screen-viewed event keeps its key and its two params, the news message and the image tag URL or null. Both drawable lookups keep their keys and their null default. That null default is the edge case that matters. When the message has no URL, or a blank one after trimming, and the default-thumbnail drawable is null, the thumbnail must still be hidden. When a URL is present, the placeholder lookup may return null and Glide should still load. I need to confirm that `getConfigOrDefault` returns the default unchanged for a missing key, the way `getValue` did.

For the Glide request I switch to `requireActivity()`, so a detached fragment fails clearly instead of passing something unexpected. The custom-tabs click handler still obtains its context through `P0()`, now typed as `FragmentActivity`. That call, and `this.q` for the arguments in `onCreate`, keep their unclear names. I'll probably give both a look afterwards rather than widen this change.

Other files move in step. `NewsListFragment` gets the same base class and callback renames and the same config import. The auth fragments switch to `getConfigOrDefault`, `dispatchEvent` and `dispatchStateChange`. Any remaining callers of the old `app.config.RemoteConfig`, or of the old `m_2` and `s_2` types, in the news package still need checking so the build doesn't break elsewhere. `final` stays on the overrides, which matches how the siblings are written.

A test should host the fragment with arguments carrying a message id and check several things. The framework drives `onCreate` and `onViewCreated`, and the id is read. A successful load dispatches `loyalty:message:newsDetail:screen-viewed` with both params, hides the loading bar and alert, and shows the scroll container. A blank URL combined with a null default drawable leaves the thumbnail gone. Destroying the fragment disposes the presenter so no result arrives afterwards.